On the home screen's payment history, pulling to refresh while a load-more for the next page is still running lets the refresh start a page 0 reload anyway. The two loads can then clash over the list. A pull during a running history load should leave that load to finish.

Today the swRefreshHisPay listener in HomeFragment checks only allCommand.isConnectingToInternet() before it clears dataSet, notifies the adapter and requests page 0. A load-more sets bIsLoading, but the pull ignores that flag. So a pull in the middle of fetching page 1 wipes the rows, and the late page 1 response can probably land on top of the fresh page 0. The other reload paths reportedly already skip when bIsLoading is true. I'll use the same guard here rather than cancel the in-flight request. Cancelling would need request tracking that the fragment probably doesn't have. When a pull is skipped, only the spinner should stop, and I still need to confirm that the existing else branch does that.

In HomeJobTest, the scroll-to-49 step already triggers page 1. I'll fire the refresh listener through ReflectionHelpers just after advance(2000), while page 1 is still loading. The test should then still reach 53 items, which shows the load-more finished and the pull did nothing. The swipe variable has to be declared earlier so the later pull, which reloads page 0 back to 50 rows, can reuse it.